When the server sends back a body that isn't valid JSON for the expected type, the response handler in TransactionApi crashes instead of reporting a failure. Malformed responses should reach the listener's normal error path so callers can recover rather than the app dying.

At present the else branch parses jsonString with new Gson().fromJson into the type from typeToken. It then calls listener.onSuccess when the result is non-null and otherwise takes the else path after that check. A null result is already handled, but fromJson throws JsonSyntaxException on malformed or mismatched input, for example an HTML error page or a field whose type differs from the model. Nothing catches that exception, so it escapes the callback and probably takes down the app.

The simplest fix is to catch JsonSyntaxException around the parse and set entity to null. The existing null check then routes the bad body into the same error handling as an empty parse, and I avoid inventing a new error code or a second onError call site. I catch only this exception, not broader ones, so that unrelated bugs still surface. A test should feed a non-JSON string and a type-mismatched JSON string, and check that onSuccess is never called and the error path runs.